HttpListenerSpecificType overrides equals with JAXB value comparison but inherits identity-based hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication of listener configs. Equal instances should produce equal hash codes, consistent with the other jeusDD binding types.

Right now equals on HttpListenerSpecificType delegates to the strategy-based equals with JAXBEqualsStrategy.INSTANCE and null locators, comparing property values. There's no hashCode override, so Object's identity hash is used. That violates the equals/hashCode contract. Any collection keyed on these objects, or a comparison of configs via sets, misbehaves. The same gap exists across many sibling binding classes, and I'm fixing them together in the same style.

The simplest consistent form is Arrays.hashCode over an Object array of the properties that equals compares. Here that is getHttp2() and getConnectionType(), read through the getters. Null values are fine because Arrays.hashCode treats null elements as 0. I still need to confirm that equals compares exactly these two properties; hashing a superset would break consistency. A test should build two separately constructed but equal instances, including ones with null properties, and assert equal hash codes.